The connection request handler no longer matches the portal manager and the request message classes it sits between. Several handlers still read fields and use list element types that the messages and manager methods no longer expose in that form. Examples are the permanent flag and folder IDs on delete, a folder ID on the accepted-folders request, an object key on small-document download, sort order and option on folder sorting, and the document ID on version lookup. The handler should forward what each request actually carries to the matching manager call, so these Portal Desktop requests build and behave correctly again.

Each handler method in this class unpacks a request message and hands its fields to a method on `portalManager`. Error handling, logging and the mapping to `sendErrorResult` are kept apart from that call. The manager methods and the message classes have been reshaped. The surrounding service layer is moving the same way, probably: `PortalSessionService` now calls `getAuthSessionService().requestAuthSession` and gets back a `SessionLookupResult`. So the argument lists here are stale. They call getters that likely no longer exist, or pass values the manager no longer takes in that position.

The fix stays in the argument expressions. I don't want to touch how each handler catches `SecResultException` or `AuthSessionException`, or how it maps status codes. For `deleteItems` the request now gives `isDocument()` and `getTypeOfItems()`, so those go in where `isPermanent()` and `getFolderIds()` were. `listAcceptedFolders` gets `getAcceptedOnly()` instead of a folder ID. `downloadSmallDocument` gets `getDocId()`, and the log message for that failure must use the same getter, or it keeps referring to an accessor that is gone. `changeFolderSorting` gets `getSortType()` and `getSortOrderType()` in place of sort order and sort option. `getDocumentVersions` gets `getBaseDocumentId()`.

The three places that pass empty placeholder lists to `sendMessage`, `sendMessageWithUploads` and `storeDraft` now build `ArrayList<String>` instead of `ArrayList<Long>`. That probably means the manager takes those recipient-side ID lists as strings now. I could have changed the manager to keep accepting longs and convert inside it. But the lists here are always empty, and the manager's signature is what everything else is moving toward. Matching the type at the call site is the smaller, more honest change.

There are some edge cases to watch. In the sorting call the two new values take the slots the old order and option held, so I need to confirm the parameter order of `changeFolderSorting` matches sort type first, then sort order type. Swapping them would still compile if both share a type, and sorting would silently go wrong. The same worry applies to `deleteItems`, where a boolean and a collection replace another boolean and collection. The comment above that call still talks about the permanent flag being passed through unchanged. It no longer describes the argument, and it needs a look. In `downloadSmallDocument`, the special status remapping to 1000002 keeps its condition as it is. Only the identifier it logs changes.

Other callers of these manager methods, and the message classes themselves, probably changed together with this. I should check that nothing else in the project still uses the old getters. I also need to make sure the response message types the handlers build (`GetFoldersMsg`, `UploadContentMsg`, `FolderSortingMsg`, `AddDocumentsMsg`) still line up with the manager's return types.

Tests should push each affected request through the handler against a stub manager and assert which values arrive in which position. That means the document flag and item type on delete, the accepted-only flag on folder listing, the doc ID on download, and the base document ID on versions. Sort type and sort order type should arrive in their intended slots. The message-sending and draft calls should receive empty string lists. A failing download should also log the document ID.